The function-reference adapter still cannot represent a PIN entered at the library container's PIN challenge. Kinds 12 and 13, which hand the entered PIN to the library manager, exist only in the unbuilt companion file, and no constructor takes a library manager. Move this path into the built adapter so those kinds work once something starts creating them.

Right now the adapter's `a` dispatch groups kinds 12 and 13 with the other unbuilt kinds, so they fall through to `break` and do nothing. The real handling sits in FunctionReferenceAdapter.2.java: it casts the value to a String and calls `submitPinChallenge` on the `LibraryManager` receiver. That file also holds the `(LibraryManager, byte)` constructor. `LibraryManager` has no `submitPinChallenge` yet, so I add an empty one taking the PIN. The first version has no body for it beyond those calls, so it should do nothing for now.

I move both branches and the constructor into the built file as they are, rather than folding 12 and 13 into a single label. That keeps the move one-for-one with the unbuilt file, which then drops them and updates its header comment. Kinds 12 and 13 must also leave the fall-through list and its comment, or the switch has duplicate labels. The constructor keeps its warning: any kind other than 12 or 13 sends the manager to a branch that casts it to another type. A test should build the adapter with a manager and kind 12, and again with kind 13, pass a PIN string, and check that `submitPinChallenge` receives it and that the unit is returned. It should also check that kinds still listed as unbuilt, such as 9 or 16, still fall through.